The mod has a spear, but there is nothing that lets it fly through the world as a thrown projectile the way the nuclear raygun's shot does. We want the spear to be throwable and to travel as its own projectile entity, synced to clients like the existing raygun shot. It should be registered alongside the other entities so the game knows about it when the mod loads.

Right now the entity registry in AftermathModEntities holds NUCLEAR_RAYGUN under "projectile_nuclear_raygun", plus RADIOACTIVE_STEVE and probably a WarfareCreeperEntity entry further down. A spear projectile has no EntityType, so nothing can spawn or render it. The raygun entry is already the pattern for a projectile here: MobCategory.MISC, a custom client factory, velocity updates turned on, tracking range 64, update interval 1, and a 0.5 by 0.5 hitbox. I'll copy that setup for a SPEAR entry registered as "projectile_spear", built from SpearEntity::new, and import the new class. Reusing the raygun's settings keeps fast-moving projectiles synced every tick, and there's no reason yet to tune the spear's size or tracking on its own. The register helper probably handles both the EntityType and anything else tied to the name, but I still need to look at what it does.

Beyond this registry, the spear needs its SpearEntity class and a client renderer hooked up for the new type. The item that throws it should also spawn this type. I also want to check that nothing else already uses the "projectile_spear" name. For testing, I'd load the mod and confirm the type is present in the entity registry under aftermath:projectile_spear. Then I'd throw the spear and check that it renders on a client and moves without stutter.